View lookups in the fragments are full of explicit casts like `(EditText) FC(...)` and `(TextView) findViewById(...)`. These casts are redundant noise, and lint flags them across the screens. The goal is to drop them so view binding reads cleanly and warnings go away, with no behavior change.

In AskRefundFragment's initView, `et_value`, `et_msg`, `tv_value` and `tv_name` are each assigned through an explicit cast on the result of `FC(id)`. Some call sites already assign `FC(...)` results without a cast, for example the `View[]` of layouts here and `pWx`/`pAli` in PayChoiceVipFragment. That means `FC` is probably a generic helper that infers its return type from the target, so the casts add nothing. I still need to confirm its signature before removing them. The same holds for `findViewById` and `ViewHolder.getView` in other files. I plan to drop the casts rather than suppress the warning or change the helper.

The runtime behavior stays the same. A wrong view type still fails at the same line, only through an implicit cast. Across the other files, casts go in the same way, and an import left unused afterwards, such as FrameLayout in CouponListFragment, goes too. No new test is needed. A build with no new warnings and a quick check that the refund screen still binds its fields are enough.